The class in app.dashboard that renders one of about twenty small pieces from a single state holder is named ScreenContent2. The name says nothing about what it does, and the "2" suggests a sibling that doesn't exist. It is used across project rows, team dialogs, client lists and the home column, so readers keep opening it to learn its role. It needs a descriptive name, and every caller, import and comment that mentions it should use that name.

ScreenContent2 implements g9.f_2. It holds a classId and one x0.w0_2 state, and switches on classId to draw a small piece that reads or writes that state. In this file, ProjectLazyRowContent builds three of them. One is the "all" button, which takes the member-selection state with id 14. One is the new-folder button, which takes groupState with 15 and appears only when canManageFolders. One is the invite button, which takes inviteState with 16 and is skipped for client users. The class works correctly. Only its name is the problem: it describes neither the scoping to one state holder nor the piece-by-id dispatch.

I'm renaming it to ScopedStateContent. I'm not splitting it into per-purpose classes, even though the classId switch hints at that. A split would touch every call site's behavior and the nested use where case 10 builds an instance with id 8. A rename changes no logic. The constructor order (state, classId) and every id stay the same. So the f1.d_2 keys and the lazy-row item order in this file are unaffected.

Every reference has to move together. That covers the import here, and the constructors in ProjectScreens, TeamComposables, ListContent, LambdaWrapper and LazyColumnContent, including a fully qualified use. It also covers doc comments such as the BodyLambdaFive kinds list and the nested-card comment inside the class itself. The local variable in LazyColumnContent can keep its old name for now. A compile of the module is the real check. Beyond that, a UI test should confirm that the project row still shows the all, new-folder and invite buttons under the same conditions.